When a player claims an achievement reward, the reward dialog is meant to hear the progress-summary notification. Today it does not reliably receive it, because the dialog and the claim listener register, subscribe and post through an unclear bus accessor with an unnamed annotation. The wanted outcome is that a claim posts the type 6 event and the open dialog receives it.

Right now RewardDialogFragment registers itself in show() and unregisters in dismiss() through mj.b_2.b() with the cryptic methods i and k. Its onUINotifyEvent handler is marked with mj.j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and ClaimRewardListener posts the type 6 UINotifyEvent through mj.b_2.b().e(...). Since the imports already reach into greenrobot, the cleanest fix is to use EventBus.getDefault() directly for register, unregister and post, and to mark the handler with @Subscribe so greenrobot finds it. Keeping a local wrapper would leave poster and subscriber open to ending up on different buses. Tests would also have to go through that wrapper.

Both sides have to move together. If the listener posts on the default bus while the dialog registers elsewhere, type 6 never arrives. Other callers of the mj wrapper probably need a look as well. The register in show() and the unregister in dismiss() stay as they are. A test should bind an achievement row, click the claim, and check three things: the reward is applied, receive is set, and a subscriber on EventBus.getDefault() gets an event of type 6. A rebind should then leave the row unclickable.